The shared byte helper that every packet class uses is called ByteConverter, but it does two jobs. It unpacks raw bytes into shorts, ints and floats, and it packs values back into bytes for serialisation. The name hides that, so readers who work with the setup, lap and status packet classes misread what it does. We want the helper renamed to something that states it encodes and decodes, with every packet class moved over in one go. Parsing and serialisation output must stay byte-for-byte identical.

In CarSetupData the parse path reads most fields as single unsigned bytes. Three fields are two-byte values read through ByteConverter.packUnsignedShort: fuelLoad from bytes 25–26, frontSuspension from 30–31 and rearSuspension from 32–33. The serialise path writes the same three fields back with ByteConverter.shortToBytes, copies each two-byte result into the output array, and advances idx by 2. The rest of the class only uses Byte.toUnsignedInt and plain casts to byte, so these six call sites are all this file needs to change.

This is a rename and nothing else. I want the renamed helper to keep the same static method names and the same semantics, so each call site only swaps its class qualifier. Offsets, the unsigned reading, byte order and the fixed idx increments all stay as they are. I could keep a thin forwarding class under the old name, but then both names would stay in use. The other packet classes, such as LapData3, CarStatus3 and CarSetup5, change in the same sweep, so a clean switch seems better. If the renamed class lives in a different package, the imports here and in the other packet classes still need a look. I also need to search for any remaining references to the old name, including in tests.

Since behaviour must not change, the useful test is a round trip. Build CarSetupData from a known byte array, call its byte-output method, and assert that the result equals the input. Include values of fuelLoad and both suspension fields near the top of the unsigned range, such as 65535, so that any sign slip in the two-byte handling shows up. A second check should confirm that the parsed values match hand-computed ones at offsets 25, 30 and 32.